The offline-reading test for the launcher shortcut does not test the real shortcut. It builds an intent by hand with a hard-coded action and starts MainActivity with it. So it still passes if the shortcut the launcher actually uses is wrong: a wrong action, a wrong target class, or a splash screen that does not pass the request on. I want the test to start from the shortcut as the app declares it, go through the real launch path a returning user sees, and confirm it ends on the offline news screen with the "ICON" origin. This matters because only that check would catch a broken shortcut.

Right now `theOfflineShortcutActionOpensOfflineNews` creates an Intent with the action string "com.telrenia.android.globalnews.intent.offline". It hands that straight to a MainActivity built by Robolectric, then checks that the next started activity is SelbeRelActivity with "from" set to "ICON". That proves MainActivity reacts to that string. It proves nothing about what the launcher sends. The string says "globalnews" while the app's packages say "localnews", which is the kind of mismatch a hand-typed copy can hide. The test also skips SplashActivity, which is where a launcher intent probably arrives first.

I'd rather not fix this by copying a different literal into the test, because that stays a copy of the shortcut. Instead, the test gets SplashActivity's ActivityInfo with GET_META_DATA and reads the "android.app.shortcuts" resource id from it. It opens that XML and walks the parser. It tracks the most recent `shortcutId` and takes the `intent` element that sits under the shortcut whose id is "offline". From that element it builds an Intent using the declared action, targetPackage and targetClass. That needs a constant for the Android attribute namespace, plus imports for PackageManager, XmlPullParser, SplashActivity and MMKV.

The launch then follows the real chain. SplashActivity is built with the shortcut intent, and its next started intent is fed into a new MainActivity. MainActivity's next started intent is checked for SelbeRelActivity and "from" equal to "ICON". Splash probably branches on first run, so I set MMKV "boot_time" to 2 beforehand to act as a returning user and keep the test on the path to MainActivity. I should check that this is the key and value Splash actually reads.

If the resource has no "offline" shortcut, the shortcut intent stays null. The test should then fail, not silently launch with a default intent, so I'll watch how it fails. The test pins down that the declared shortcut travels through Splash and Main to the offline screen with its origin kept.